Callers of the record store manager can store and restore queues, delayed messages, the service type map and the Safety Event in RMS, but they have no way to remove a named record store through the interface. Stale persisted data therefore lingers. Callers should be able to delete a store by its key, and the interface should document its purpose.

RecordStoreManager today exposes only store overloads and restore methods such as restoreMessage and restoreSVLA. Nothing on the interface lets a caller drop a whole store for a RecordStoreKeyEnum. The abstract base has checkAndClean, which deletes a store if it exists, but it is protected and only serves the store-replace path. So I am adding deleteRecordStore(RecordStoreKeyEnum key) to the interface, keyed the same way as the other operations so callers never handle raw store names. I am also adding a short Javadoc to the interface.

RecordStoreManagerImpl implements it the way its store methods work: it logs, then submits a delete task to the record store access executor, so all RMS access stays on that executor. The AqRecordStore abstraction gains deleteRecordStore(String name), and its Javadoc says the store should be closed before deleting. A missing store probably needs to be tolerated rather than treated as an error. Any other implementers of RecordStoreManager still need checking, because they must add the method. A test should confirm that a delete queued after a store removes the store, and that deleting a key with no store does not throw to the caller.